The user center screen loads the avatar through Glide calls with one-letter method names (`.a()`, `.d()`). Nobody reading the code can tell what they do, and they are out of step with the readable Glide calls used elsewhere. The avatar should load exactly as it does now, with no animation and scaled to fit, but the code should say so in Glide's own named calls so it can be maintained.

Right now the avatar is loaded in three places. The first is the fallback branch, taken when the photo is one of the known bare `/photo/` URLs; it loads `R.drawable.img_avatar` followed by `.a()`. The second is the real-photo branch, which prefixes the image host when the value has no "http", loads the URL with `DiskCacheStrategy.ALL`, and then chains `.a().d()`. The third is the logged-out branch, which loads the same default drawable with `.a()`. Those names say nothing, and I can only work out their meaning from the sibling call sites being updated alongside this one. There, the bare `.a()` in the WeChat share listeners becomes `dontAnimate()`, and the `.d()` after the cache strategy becomes `fitCenter()`, as in the search tab adapters and the brand and business item images. I'll use the same mapping here so every screen reads the same.

I could pull the avatar loading into one helper, since two of the three branches are identical. I'll hold back, though: this is a renaming cleanup, and changing structure at the same time makes it harder to confirm that behaviour is unchanged. The order of calls stays the same, and so do the placeholder URL checks and the host-prefix logic. The files that share this pattern (brand intro, business items, search tabs, the WeChat share listeners) get the same treatment. To check the result, I'll make sure it compiles and that the avatar still appears with no crossfade, both when logged out and for a default photo URL. A real photo should still load scaled to fit.